The title editor still calls several helpers under old names. Its movie-view size callback is `TitleMovieCallback`, its rotate-corner click handler is `CornerClickListener`, and it clones text clips through `CloneUtil.cloneOverlay`. The same helpers are being renamed and consolidated elsewhere, and the editor needs to follow so the project builds against them.

Behaviour should stay the same wherever the lines allow. Title update events must still carry a copy of the clip, not the live object. The pending title must still be a detached copy. The resize-transform adjustment must read the bounds rectangle the bounds object now provides.

Today the `TitleEditor` constructor registers a `TitleMovieCallback` under `TAG` on the movie view. It also attaches a `CornerClickListener` to the rotate corner, which it makes visible when present. Three places copy a `TextClip` with `CloneUtil.cloneOverlay` before handing it on: `notifyBeginUpdate`, `notifyEndUpdate` and the pending-view setup. The pending copy is cast back to `TextClip`. In the resize callback, `adjustTransform` reads `bounds.getLastRect()`. The surrounding helpers are being reorganised, so these references have to point at the new equivalents.

The movie-view callback becomes `PopupCloseListener`. It still takes the editor in its constructor and is still registered under `TAG`. Its `onChanged` now assigns `titleEditor.session` directly to a new session object built from `pendingView` and `pendingTitle`, instead of calling a static setter. The corner handler becomes `TooltipClickListener`, also built from `this`. I am swapping class references rather than inlining anonymous listeners, because the other classes already reach into editor fields like `pendingTitle` and `currentEffect`. Keeping them as separate classes avoids reshaping that access.

For cloning I move all three call sites to `CloneUtil.cloneClip`. I keep the null guard in `notifyEndUpdate` and the `(TextClip)` cast in the pending path. That cast probably still holds if `cloneClip` preserves the runtime type, and I should check that. In `adjustTransform` the bounds accessor changes from `getLastRect` to `getRect`. I need to confirm that `getRect` returns the same "previous" rectangle the math expects. If it returns the live one, rotation and scale adjustments could drift. `getBaseRect` is untouched.

Other files need matching edits: the listener classes, `CloneUtil`, the bounds class, and the editor's session and pending-update types. A test should check three things. Begin and end update events carry a distinct copy of the title. `notifyEndUpdate` with a null clip dispatches null data. After a size change, the editor's session wraps the pending view and title, and the current effect receives it through `withEditCallback`.